When a user-info or balance update arrives before anything has read the stored user, it is silently dropped, even though a user is stored. Updates should apply whenever a stored user exists, and be ignored only when there is genuinely no user. Otherwise the profile and balance go stale.

Today `updateUserInfo` and `updateMoneyInfo` guard on the `mUserInfo` field directly. That field is apparently filled lazily, probably by `getUserInfo()` reading the stored user. Early in the app's life, a server response can come in before any caller has touched `getUserInfo()`. In that case the field is still null, and the update returns early even though a user is persisted. The Javadoc on `updateUserInfo` even describes this as behaviour, so it is known, not accidental.

The fix is to guard through `getUserInfo()` instead. Then the stored user is loaded first, and the early return only fires when no user exists at all. Both methods are `synchronized`, so calling the getter inside them should be fine, but I still need to check that `getUserInfo()` takes the same lock and won't cause re-entrancy trouble. I'll update the Javadoc to match. A test should store a user, leave the cache cold, call each update, and check that the change is applied. A second test should confirm that with no stored user both calls are still no-ops.